ClosedLongRange derives from a project-local LongRangeBase rather than the standard Kotlin long progression. Because of that, it does not interoperate with code that expects a kotlin.ranges.LongProgression, and it sits apart from the library's range hierarchy. It should be a real LongProgression while keeping its current equality, hashing, emptiness and string behaviour exactly as it is.

Today ClosedLongRange extends LongRangeBase and reads the bounds straight from the inherited first and last fields. equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for an empty range and otherwise mixes the two bounds. isEmpty is first > last, and toString prints first..last. The sibling IntRange is moving the same way, from its oddly named base wu1 to kotlin.ranges.IntProgression. So I want the long range to follow the standard LongProgression as well.

LongProgression's bounds are read through getFirst() and getLast(), not through fields of the same name on the subclass, so I am switching every access to those getters. The alternative is to keep LongRangeBase and add an adapter, but that means two hierarchies for no gain. The semantics must not move. 5..2 still equals 1..0, empty ranges still hash to -1, and the first-greater-than-last emptiness test stays. The constructor and the canonical empty 1..0 value probably need a look so that they pass the right arguments, including the step, to the LongProgression super constructor. Tests should pin down that equality holds across empty ranges and that the hash of 1..3 stays 34. They should also check toString and instanceof LongProgression.